When a JSON file write only fails as the buffered content is pushed to disk, the write helper still reports success. This can leave a file truncated or empty while the caller believes it was saved. Any failure to get the content into the file should make the call return false.

Right now writeJsonFile opens a FileOutputStream with append false, wraps it in a BufferedWriter over an OutputStreamWriter in UTF-8, calls write, and returns true from inside the try. Short content usually just sits in the writer's buffers. It only reaches the file when the writer is closed, which probably happens in a finally block. By the method's own contract, errors while closing are only logged and don't change the result. So a failure such as a full disk shows up only at close, gets logged, and the method has already returned true.

I'll call bw.flush() before returning true. A flush failure then lands in the existing catch, which logs it and makes the method report failure. I'd rather not make close errors affect the result, because that would contradict the documented behaviour. An explicit flush covers the real data path, and then close has little left to write. Flushing the BufferedWriter cascades through the OutputStreamWriter to the file stream. Empty content flushes harmlessly. The Javadoc needs to mention flushing as a failure case too. A test should check that a small write to a location with no space left returns false, and that a normal write returns true with the full UTF-8 content in the file.